When device discovery hits an unrecoverable network error, the app shows the restart dialog but then crashes with a RuntimeException from the background worker. Each discovery also leaves a thread behind that never ends. The dialog should appear without a crash, and discovery threads should finish when their work is done.

Today the catch that handles the network failure in MainActivity posts showRestartDialog to the UI thread and then rethrows as a RuntimeException. That code runs on the executor's worker thread, so the rethrow is an uncaught exception there, which probably takes the whole process down. The dialog becomes pointless. The restart dialog is already the user-facing outcome, so I will simply return after posting it, and the rest of the method is skipped. I should check that nothing below that point is needed on this path, for example a handler post that hides a progress indicator.

Separately, each call builds Executors.newSingleThreadExecutor() and never shuts it down, so every "find again" leaks an idle thread. I will type the variable as ExecutorService instead of Executor and call shutdown() right after execute(). That lets the queued runDiscovery finish and then ends the thread. I am not using shutdownNow, because it could interrupt the discovery. A shared executor field would also work, but it would serialize the runs and change the documented behavior where two presses start two discoveries. The discovery-starting code in DeviceWiFiManualActivationActivity and WiFiQRCodeWizardActivity gets the same shutdown treatment. A test should pin down two things: a failing lanDiscovery shows the dialog without an uncaught exception, and the executor reports terminated after its task completes.